The start-program harness, which walks an app through its first screens under Robolectric, cannot play a pedometer. Robolectric's phone has no step counter, so an app that counts steps gets nothing, and a start script has no way to say "the user has now walked N steps". Services the app starts while it comes up also never run until some later alarm or notification step. I want a `<steps=N>` step that makes the phone's step counter read N. Listeners registered for it should get that reading, including ones that register afterwards. Services started at launch should run straight away.

Right now the harness only knows a few host steps: `<allow>`, `<pick=FILE>`, `<alarm>` and `<notification>`. Each one is matched by a regex in the main loop and sent to `host`. The sensor manager Robolectric supplies has no step-counter sensor. So an app that asks `SensorManager` for `TYPE_STEP_COUNTER` gets null, and nothing ever calls `onSensorChanged`. A step-counting app can't get past its first screens in a script. Started services are another gap. They only run through `services(activity)`, which gets called after an alarm or a notification. A foreground service that the app starts in `onCreate` of the application or the first activity just sits in the queue of started services.

First I'll give the phone a sensor. I'll create one with `ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER)` and add it through `ShadowSensorManager.addSensor` before the first activity starts. Then I'll run the services that are already queued at that point. `services` takes an `Activity` today but only uses its application, and at this point there is no activity yet. So I'll change its parameter to `Application`, and the alarm and notification callers will pass `activity.getApplication()`.

Next I'll add the step itself. The regex needs a `steps=\d+` branch, and `host` needs to dispatch it, matching the digits only so that `Integer.parseInt` can't throw on text. The step builds a `SensorEvent` with `SensorEventBuilder`, using the value N and a timestamp from `elapsedRealtimeNanos`. Then it settles, takes a snapshot and follows any started activity, the same way the other host steps do.

Delivery is the tricky part. The step counter is an on-change sensor, and Android hands its current value to a listener when it registers. An app that registers after the step should still see N. I could call `ShadowSensorManager.sendSensorEventToListeners` once, but that only reaches listeners that are already there and would miss a service that registers a moment later. So I'll keep the current reading and an identity set of listeners that have already received it. Inside `settle`, after each slice of idling the main looper, a `readings()` pass looks at every registered listener that `hasListener(l, stepCounter)` says is registered for the step counter. Any that aren't in the set yet get the reading. Before that pass, the set is trimmed with `retainAll` down to the listeners that are still registered. That way a listener that unregisters and registers again gets the value again, which is what Android does. A new `<steps=N>` clears the set, so everyone gets the new reading once. Before any steps step, `reading` is null and `readings()` does nothing. That keeps the phone silent, the way a real counter is before it reports. I'll copy the listener list before iterating, because a callback might unregister and change the list underneath me.

Some edge cases. The set uses identity rather than `equals`, because listeners may override equality. Listeners registered only for other sensors are skipped. The delivery happens on the test thread between looper slices, which is close enough to Android's main-thread callback for this harness. The class comment and the `host` javadoc need to list the new step.

To test this, I'd want a script with `<steps=100>` to show the app displaying 100. A listener that registers after the step should still receive 100. A second `<steps=150>` should deliver again to the same listener. A listener that unregisters and registers again should get the current reading once more. I'd also check that a service started at launch runs before the first step.